ProfileFragment and ImageReviewActivity each keep their own private helper for closing a stream that might be null and ignoring close errors. The copies differ slightly. One shared helper in the util package should replace them, so stream cleanup behaves the same everywhere and new code can reuse it.

Right now ProfileFragment has a private static closeQuietly(Closeable) that skips a null argument, catches IOException on close and prints it with System.out.println. ImageReviewActivity has its own copy, which returns early on null, catches any Exception and calls printStackTrace. Both are used in finally blocks around file and network streams. FileUtil already holds small static file helpers, so I'll add a public static closeQuietly(Closeable) there. It does nothing for null, calls close, and prints the stack trace of any IOException. I'm not making it catch Exception in general, because close() on a Closeable only declares IOException and a runtime failure should still surface.

Both callers then drop their private helpers and their now-unused Closeable imports, import FileUtil, and call FileUtil.closeQuietly. ImageReviewActivity also calls it inside its catch block before deleting the file. The same stream is then closed a second time in finally, which is harmless for these streams. A test should check that null is accepted, that close is invoked exactly once, and that an IOException from close does not propagate.